Inserting a new processing-purpose-to-compliance-requirement association fails. The generated insert statement for the PROCPURPCOMPLREQASSOC table has one more value placeholder than it has columns, so the database rejects it. Creating these associations needs to work, and each column should receive the value meant for it.

The constant createEObjProcessingPurposeComplianceAssociationSql lists eight columns: PP_COMPL_REQ_ASSOC_ID, PROC_PURP_ID, COMPL_REQ_ID, START_DT, END_DT, LAST_UPDATE_DT, LAST_UPDATE_USER and LAST_UPDATE_TX_ID. Its values clause, however, has nine named parameters, because :lastUpdateDt appears twice in a row. Nine values against eight columns should fail at prepare or execute time. Even if it somehow ran, the values after LAST_UPDATE_DT would be shifted by one, so LAST_UPDATE_USER would get a timestamp and the real user and transaction id would not line up with their columns.

The fix is to delete the second :lastUpdateDt so the parameters match the column list in order. I am not adding a ninth column, because the table's column list is what the entity maps to. The statement descriptor built from this constant probably derives its parameter bindings from the SQL text, so it may need a look to confirm it expects eight parameters. A test should insert an association and read it back. It should check that LAST_UPDATE_DT, LAST_UPDATE_USER and LAST_UPDATE_TX_ID each hold the value set on the object.